The download-manager list adapter has several redundant casts that only exist to call methods every View already has. `getRefreshableView()` results are cast to ListView just to call setVisibility, the action button is cast to TextView and then stored as a plain View, and the state icon is cast to ImageView just to hide it. This is noise, and it ties the code to concrete widget types for no reason. Drop the needless casts without changing behaviour, and clean up any import that becomes unused.

In getCount, both the empty and non-empty branches cast `downloadFragment.refreshListView.getRefreshableView()` to ListView only to call setVisibility(View.VISIBLE). That method lives on View, so the cast adds nothing but a dependency on ListView. In the status == 1 branch of the item binding, `viewHolder.getView(R.id.btn_download_manager_listitem)` is cast to TextView and then assigned to a `View actionButton`. That variable is only used for setVisibility(View.GONE), so the cast is wasted. Likewise, `R.id.iv_download_manager_state` is cast to ImageView just to set it to GONE. I drop those casts and keep the calls as they are. The runtime difference is that a mismatched view type would no longer throw ClassCastException at these points. That is fine, since nothing here needs the specific type.

I keep the casts that matter: ProgressBar for pbr_downloadmanager, TextView for tv_download_manager_state (setText and setTextColor), and any other ImageView use elsewhere in the file. The ImageView and TextView imports therefore stay. I only remove the ListView import, assuming no other part of the file refers to ListView, which I still need to check before deleting it. No other file changes. There is no behaviour to pin down with a new test; a compile plus a quick check that finished downloads still hide the button and state icon and show the success text is enough.